The roaming view models and screens take a navigation controller typed as an unclear `v3.m`/`v3.m_2` and call cryptic methods such as `W()` to go back. They should use the real AndroidX `NavController` and its named methods, so the back-navigation on dismissing an error overlay is readable, type-checks against the real API, and the documentation matches what happens.

Right now `HelpfulViewModel.getErrorOverlay` takes `navController: m`, imported from `v3`. Its dismiss listener calls `navController.W()` unless `overlayPositiveButtonClicked` is set. The positive listener clears `helpfulNetworkErrorLiveData`, sets that flag and reloads. The flag goes back to false right after the overlay is built. The KDoc and the inline comment both mention `W` as well, so nobody can tell from the code that this is a back-stack pop. The fix is to import `androidx.navigation.NavController`, retype the parameter, and call `popBackStack()`. The flag logic stays exactly as it is.

This can't be a one-file change. The same `m_2`/`W()` pattern sits in `RoamingFreeDestinationsViewModel`, `EmbassiesViewModel`, `RoamingProductsViewModel`, `CountryDetailViewModel` and `RoamingPageViewModel`. `W()` is also called in several fragments and an activity. `RoamingContainerFragment` uses `B()` and `l()`, which become `currentDestination` and `id`. Callers that pass a controller into `getErrorOverlay` probably need a look to confirm they hand over a `NavController`. A test should check three things. Dismissing without the positive click calls `popBackStack()` exactly once. Dismissing after the positive click does not call it. Building a new overlay resets the flag.